Several video list screens each decide on their own whether a player that is being rebound already holds the item's video (playing, paused or finished with that same URL), and they spell the test differently. I want one shared rule so all screens keep or reset players the same way.

In HomeOthersFragment the rebind code uses a `when`. Its first branch is empty and is taken when `player.state in Jzvd.STATE_PLAYING..Jzvd.STATE_AUTO_COMPLETE` and `jzDataSource?.containsTheUrl(proxyUrl) == true`. Otherwise `player.setUp(proxyUrl, "", Jzvd.SCREEN_NORMAL)` runs. GameFragment and HomeOthersFragment2 test the same idea as three equality checks (PLAYING, PAUSE, AUTO_COMPLETE). The range and the three checks agree only if no other state constant lies numerically between PLAYING and AUTO_COMPLETE. That still needs a look at the Jzvd constants, because moving the other screens onto the range form could change them.

I'll add a small function to VideoAutoPlayUtils, next to the visibility and release logic. It takes a plain `Jzvd` and a URL, so every player subclass can use it, whether that is `JzvdStdVolumeOpen` or whatever `jzvideoHome` is. This screen's behaviour stays the same because the expression is the same. Each file needs the import, and `Jzvd` is still used for `setUp`.

A test should check these cases. The function returns false when `jzDataSource` is null or holds a different URL. It returns true for the playing, paused and auto-complete states with the same URL. It returns false for the normal and preparing states.